The coupon list adapter no longer builds against the current coupon model and view lookup API. Coupons must still appear in the list with their short description, and used coupons must still show dimmed with the "used" label, exactly as users see them now.

Today `onBindViewHolder` reads the coupon text through `getShortDescription()` and checks validity through an `isValid` property. The coupon type now exposes `shortDescription` as a property and `isValid()` as a function, so both calls have to follow it. The holder's `init` also assigns `findViewById` results straight into non-null `TextView` fields, and those lookups are probably typed as nullable now, so the assignments no longer compile. The fragment and the log-file adapter have the same lookup problem, so I am handling them the same way.

I am asserting non-null with `!!` rather than making `valueView` and `validView` nullable. Nullable fields would push `?.` into every bind, and a row with no text would just be skipped quietly. The ids belong to this adapter's own row layout, so a missing view means the layout is wrong. Crashing when the holder is created is the better failure. The dim/undim and label logic keeps setting both branches, because recycled holders carry over state from earlier rows.

A test should bind a used coupon and check alpha 0.5 with the used label. It should then rebind the same holder to a valid coupon and check that the row is reset.